When the gifts/reward list fails to load its first page (a network error, an empty body or a non-200 code), the next pull-to-load-more skips ahead and asks for page 2. Page 1 is never shown. The same happens with collected articles. A failed or refused load should leave the next request asking for the same page again, so no page is silently lost.

In RewardViewModel, pageNum starts at 0 and is incremented before every request, and then it is never touched again. If onFailure fires, if response.body() is null (the callback just returns), or if result.code isn't 200, the counter has still moved forward. The next load therefore requests pageNum+1, and the page that failed is gone for good. The fix I'm choosing is to undo the increment on each of those three paths: the null-body early return, an else branch after the code==200 check, and onFailure. The other option is to increment only on success, but then the request would have to compute pageNum+1 and the meaning of the field would change for every caller. Rolling back keeps the field's meaning: it is the last page requested and not refused. I'll update the KDoc and the example comment to match. CollectViewModel gets the same treatment.

A test should point the client at an unreachable address, open RewardActivity, and wait for pageNum to return to 0. It should then restore the real URL, trigger auto load-more, and check that dataList fills with the first page.